When the input charset differs from the platform default, the stream decodes and converts each block, but the converted text never reaches the caller. The caller's buffer keeps the raw bytes, and the returned count still reflects the original read. Fixed-width input with inserted line breaks is also lost, and it can grow longer than the caller's buffer. Separately, the single-byte read returns bytes above 127 as negative numbers, so 0xFF looks like end of stream. Readers should receive the converted bytes in full, across as many reads as needed, and single-byte reads should return 0–255.

Today, when inputCharset is not DefaultCharset, read(byte[], int, int) builds a String from the raw bytes. For fixedWidth it inserts newlines, then assigns block.getBytes() to the local rawBuffer. That assignment only rebinds the parameter. The caller's array keeps the undecoded bytes and rc stays the raw count, so all the conversion work is thrown away. The listing step after it probably does see the converted array, which makes the listing and the real input disagree. The no-argument read() has a second bug: it returns b[0] directly, so any byte above 127 comes back negative, and 0xFF is exactly -1, which looks like end of stream.

The fix is to copy the converted bytes into the caller's buffer at buffOffset and set rc to the number copied. Conversion can make the data longer, through multi-byte re-encoding or added fixed-width newlines, so it can exceed buffLength. I can't drop the overflow and I can't write past the caller's buffer. Shrinking the underlying read to leave room doesn't work either, because the growth isn't known until after decoding. So I keep the leftover bytes in a pending array with a position. The next read serves them before touching super.read. Those bytes are already converted, with newlines already inserted, so that read has to skip the conversion step. That is the reason for the fromPending check on the charset branch. The pending array is cleared once fully consumed, and a fresh raw read only happens after that.

Edge cases need care. readPending returns min(len, remaining), which can never be negative, so the rc < 0 end-of-stream path is reached only from the real stream. An input that ends while bytes are still pending still delivers them first. The charCount bookkeeping in the fixed-width path stays as it is. Pending bytes skip that block, so they aren't counted twice, but whether column tracking still lines up across split reads needs a look. For read(), masking with 0xFF gives 0–255 and leaves a true -1 only for end of stream.

Tests should cover three things. A non-default charset file with multi-byte characters should deliver the re-encoded bytes to the caller. A fixed-width input with a small caller buffer should deliver its converted output across several reads with nothing lost or duplicated. A single-byte read of 0xFF should return 255, not -1.